Prices from the Google Play store in many European locales use a comma as the decimal separator and dots to group thousands, for example "30,00 €" or "1.234,50 €". Our formatted SKU price reads these wrongly. Such prices should come out as "€30.00" and "€1,234.50", so players in those regions see what the store actually charges.

In GoogleIABPlugin, the formatting code sets the currency on a NumberFormat, reads the raw price string from the SKU details, and treats a dot as the decimal point by splitting on "\\.". A price like "1.234,50 €" gets split at the thousands dot, and the comma decimals are never read as decimals. The fix is probably to normalize the string before that dot handling. A comma followed by one or two digits and then only non-digits marks the comma as the decimal separator. In that case I strip the dots and turn the comma into a dot. US-style strings such as "$1,234.50" don't match and keep today's path.

The edge case to watch is a comma used for thousands with exactly three trailing digits, like "1,234". The one-or-two-digit limit keeps that out. For tests I want a second product next to gem100. gem100 at "30,00 €" should format as "€30.00", and gem500 at "1.234,50 €" should format as "€1,234.50". The test should wait until gem500's price is loaded before asserting.